Calling toString on a TagRecord with no flags (flags is null) throws instead of printing the record, which breaks logging and debugging for such tags. Also, records whose flags hold the same values in a different order should hash alike.

Right now toString builds the identifier, a dash and the formatted rawData, then walks the flags with flags!!. Any record created with null flags crashes there. The output format already works for an empty collection, where it just has no suffix. A safe call on flags makes a null collection print the same way, with no " (NAME)" parts. Swapping in an empty string or a special marker would make null and empty look different for no good reason.

hashCode currently uses flags?.hashCode(), so the hash depends on the collection type and on element order. I want flags to hash as a set. That makes order and duplicates irrelevant, and null still contributes 0. Sorting the flags first would also work but needs an ordering. toSet is simpler, and it stays consistent with equals whether equals compares flags as sets or as lists, because equal lists always give equal sets. I still need to check how equals compares flags, so I know whether reordered flags should also compare equal. Tests should cover three things: toString with null flags returns just the identifier and bytes; toString with flags keeps the " (A) (B)" suffix; and two records that differ only in flag order get the same hashCode.